The drawing tools no longer match the shared base tool they extend. The point values, the selection flag, the name accessor and the text paint source have all moved to new names there, and the horizontal line tool still uses the old ones, so it does not build. The horizontal line should build against the current base API and draw, label, show its handle and hit-test exactly as it does today.

Today the horizontal line tool reads its level from points[0].y and converts it with toY. It fits the value label with the text paint from host.info. It draws the centre handle only when showHandles is set, and it gives its display name through getLabel. The tools around it are moving to a point type that exposes first and second, to a selected flag, to getName, and to a text paint held on host.renderer. The slanted, Fibonacci and two-point tools are being moved across in the same pass, along with their column and label helpers. This tool has to follow the same vocabulary. I could bridge it with shims in the base class, but that would leave two names for the same thing, so I'd rather switch the call sites.

Only the names change, not the behaviour. The early return when points[0] is null stays. So do the clip to bounds, the label placement when ChartUtil.showValueLabels is on, and the handle rect at half the plot width, which hitTest builds the same way. hitTest still swallows exceptions and reports a miss. A test should check three things. The line and label use the stored second value. The handle appears only while the tool is selected. A press inside that handle rect hits, and getName still returns "수평선". Other callers of getLabel, showHandles or the host.info text paint probably exist elsewhere and still need a look.